When I tap a reading on the home screen, the sheet that opens only lets me delete it. If I logged a reading with the wrong meal context, for example "fasting" when it was really after a meal, I cannot correct it. I have to delete the reading and lose it. I want to pick a different meal context for an existing reading from that sheet and save it, and the change should reach the server. Meal context affects how readings are read and grouped, so a wrong label makes the history misleading.

Tapping a reading goes through the fragment's EventHandler.onTestDataClick, which opens DeleteReportBottomSheet as a child fragment. As far as I can tell the sheet is built around removal. The existing test shows deletion removing the reading both from the server's "readings" list and from the local DAO. Nothing in the sheet lets the user edit a field of the reading and send it back. So the missing piece is an edit path for the meal context that ends in a server update, not just a local one.

I'll keep the existing sheet rather than add a separate edit screen, since the user is already looking at that reading there. The sheet gets a tappable anchor that opens a PopupMenu of meal contexts. Picking one updates the pending value. A save button should only become enabled once the choice differs from the stored one, so reopening the sheet and saving nothing never sends a needless request. On save, the reading's id is used to update the server record, and the local copy probably needs refreshing too so the list stays consistent. I still need to check how the menu item ids map to the server strings. The id R.id.K0 has an unclear name, and here it has to map to "postprandial".

The test should seed one reading with id 42 and "fasting" on the fake account, then open the sheet through the real click handler. It picks the menu item via ShadowPopupMenu and lets any async state settle briefly. It then asserts the save button is enabled and clicks it. Finally it checks that the server-side record's mealContext becomes "postprandial", which pins down the full path from the UI choice to the stored data.